The reader's click handling refers to names that no longer describe what they mean. The settings are reached through an awkward chain ending in a cache field named `key_value_cache_`. The catalog flag, the page-shield check and the two arguments used to start auto reading have misleading names. Anyone reading the auto-reading branch cannot tell what the two booleans mean. As the reader fragment, page view and settings store move to clearer names, the click listener has to follow them so it still builds. Its behaviour must stay exactly the same: catalog jumps, free auto-reading starts and the paragraph-comment toggle.

Each `ReaderClickListener` is built with an action code, and it reaches into `WelvaNoFragment` for state. On a catalog selection it scrolls `readerCatalog` and sets `catalogScrolled`. In the auto-reading branch it reads `isCurrentPageShield` from the page view. It then goes through `settingsStore.settings.repository.key_value_cache_` to get a per-user counter, keyed by `userId()`. If the counter is under the limit, it increments the counter, calls `startAutoReading(isReward = true, isDialog = false)` and toggles the top bar. The paragraph-comment switch stores its flag through the same long chain under "show_paragraph_comments".

These names are being cleaned up in the fragment, the page view and the settings store. The flag becomes `autoScrollCatalog`, which says what it is for. The shield check becomes the property `currentPageShield`. Settings access becomes `settingsStore.repository.coreStore.cache`. The auto-reading parameters become `isThreeTimes` and `isAd`. A lighter option is to keep the old names as deprecated aliases and leave this file alone. I would rather update the callers directly, so that the misleading names do not live on, especially the two booleans at the one place auto reading is started. The receiver that refreshes the page on a time tick has the same kind of problem. It calls `refreshPage(false, false, false)` with three bare booleans, and it should move to `refreshCurrentPage()`, which states its intent. I also bring in `ReaderSetupSupplier` under the local name `ReaderLoginCallback`. I still need to check where this file uses it.

The mapping has to stay one to one. The same cache key string, the same read-then-write of the counter, the same argument values in the same positions (true for the first, false for the second) and the same early returns with `trackViewOnClick`. I need to confirm that `isThreeTimes` really takes the place of `isReward` and `isAd` takes the place of `isDialog`. Named arguments hide the order, so swapping the meanings would silently change behaviour. The same holds for `refreshCurrentPage()`: it has to match `refreshPage(false, false, false)`. Other callers of the old names in files I'm not editing here still need a look.

A test should pin down four things. A catalog click sets the auto-scroll flag. With the counter below the limit, the per-user counter goes up by one and auto reading starts with the expected flags. A shielded or unlock-style page takes the unlock-tip path. Toggling paragraph comments writes the new value under the same key and updates the page view and the switch icon.